The library's ready-made screens have no test coverage: the list screen for dynamic widgets and the reorderable screen for static widgets. The drag-and-drop test builds a plain activity and wires a scroll view and draggable list together by hand. It can therefore pass even if the library's own reorder screen is wired wrongly. Apps built on the library, such as the city guide, use these screens as they are. I want tests that start each library screen the way an app subclass would, check that the rows it supplies appear, and check that dragging a row on the real reorder screen drops it where the finger is released.

Right now `aLongPressedRowDropsWhereTheFingerIsReleased` starts a bare `Activity`. It creates a `ScrollView` and a `DraggableStaticWidgetListView` itself, calls `setContainerScrollView`, and adds the three `Field` rows "A", "B" and "C" directly to the list's model. That proves the view behaves when someone connects it correctly. It says nothing about `DraggableStaticWidgetListActivity`, which is what apps actually extend and which is responsible for that connection. Nothing exercises `DynamicWidgetListActivity` at all.

I'll add two small public static activity subclasses inside the test class, public and static so Robolectric can instantiate them. Whether they also need to be declared in a test manifest still needs a look.

`ReorderActivity` extends `DraggableStaticWidgetListActivity`. It adds the same three rows after `super.onCreate`, because only then does `findViewById(R.id.widgetList)` return the inflated list.

`LinesActivity` extends `DynamicWidgetListActivity`. It overrides `createMapperContext` to register `Line` on the context from super, and `createModel` to add "Radnice" and "Knihovna" to the model from super. Both overrides call super first, so whatever the base class sets up, probably including restoring saved state, stays in place. This mirrors how an app subclass customises the screen rather than replacing its plumbing.

The drag test becomes `theLibraryReorderScreenDropsALongPressedRowWhereTheFingerIsReleased`. It builds `ReorderActivity` and looks up `R.id.scrollView` and `R.id.widgetList` from the activity's own layout instead of constructing them. I deliberately drop the manual `setContainerScrollView` call. If the test wired the scroll view itself, it would mask exactly the fault I want caught, namely the activity forgetting to connect the two. The measuring and layout of the scroll view at 480 by 800 stays as it is, so the gesture and the drop assertions keep operating on real on-screen positions.

The new test `theLibraryListScreenShowsTheRowsASubclassGives` builds `LinesActivity` and finds the `ListView` by `R.id.listView`. It measures and lays the list out at 480 by 800 explicitly, since a `ListView` probably produces no child rows until it has been laid out. It then asserts that there are two children and that the second child's `android.R.id.text1` reads "Knihovna". Checking the second row rather than the first pins down the order as well as the count. It also confirms that the mapper actually bound the `Line` text into the row view, which `TextViewHolder` presumably looks up by that id.

For imports, I need `ListView`, `DynamicWidgetListActivity`, `DynamicWidgetListModel` and `DraggableStaticWidgetListActivity`. The unused bare `Activity` construction goes away from the drag test. The app-side widgets, like the survey question widget built on `NoIdDynamicWidget`, rely on these same screens, so these tests guard the path they run through.